The search screen loses track of what the search box holds. If I type a query and clear the box before the answer arrives, the late answer still replaces my history with results or with the "no data" label. Coming back to the app while a search is showing reloads the history and can push my results aside. And after a search shows "no data", clearing the box can leave that label on screen over my history. The screen should always match the current box text.

The text watcher already switches between the history list, mMSearceRec1, and the results list, mMSearceRec2, depending on whether the box is empty. The two network callbacks ignore the box, though. searchList fires a request, and its update callback always applies the answer, even when the text it searched for is gone. The history callback runs again when the activity comes back, probably from onResume or onRestart, which still needs a look. It decides visibility only from whether the history is empty, so with a query in the box it can hide the results or show mZanwu.

For the search I make name final and return early in update when it no longer equals mSeekEdt's text. That drops stale answers, including answers for an earlier query, without tracking request ids or cancelling calls. In the history callback, when the box isn't empty, I still call getList(data) so the history adapter is fresh for later, but I skip the empty and visibility branches. The results stay on screen. The empty-history path then runs only when the box is really empty.

mZanwu is the remaining case. A search with no results sets it visible, and clearing the box only toggles the two lists. So when the box empties and company_mApdater has items, I hide mZanwu. If the history is empty I leave the label alone, because it is then the correct empty state. The test should type a query and clear it before the answer lands, then check that history is visible and results are gone. It should also restart the activity while results are showing, wait for the history adapter to be replaced, and check that the results are unchanged.